The fragment base class is inconsistent with the other base classes. Activities and bottom sheets declare their layout and view-model class as overridable functions, and the bottom sheet exposes navigation as `navigate`. The fragment base instead uses abstract properties and a method named `nav`. As a result, screens such as language selection follow a different pattern and reach for separate navigation helpers. Fragments should override `getLayoutId()` and `getViewModelClass()`, and they should navigate through the base's own `navigate(...)`. Navigation failures should be logged at error level, so every screen type has the same contract.

Right now `BaseFragment` declares `layoutId` as an abstract property marked with `@get:LayoutRes`. Next to it is `viewModelClass`, an abstract property with a `PropertyName` suppression. Subclasses override these with getters. `createViewModel` passes `viewModelClass` to `ViewModelProvider`, and `onCreateView` inflates `layoutId` through `DataBindingUtil`. The navigation helper is called `nav`. Both it and the other try/catch block log failures with `Timber.a`. That is not one of the usual Timber levels, so I want these to be plain error logs via `Timber.e`.

The main problem is the mismatch between base classes. The activity side overrides `getLayoutResId()` and `getViewModelClass()`, and `BaseBottomSheetFragment` already has `getViewModelClass()` and is being renamed to `navigate`. If `BaseFragment` keeps properties and `nav`, every fragment subclass looks different from its siblings. `LanguageSelectionFragment` shows this: it imports a separate `navigation.navigate`. I could leave the properties and only rename `nav`, but then the two fragment bases would still disagree on how the view-model class is declared. Switching to functions matches what the activity and bottom sheet already do. The `@LayoutRes` annotation moves onto the function, and the suppression is no longer needed.

This rename breaks every subclass. Each fragment must change its `override val layoutId`/`viewModelClass` to `override fun`, and any call to `nav(...)` must become `navigate(...)`. `LanguageSelectionFragment` is one of these, and the other fragments in the project probably need the same sweep. The behaviour inside `navigate` stays the same. It falls back to `findNavController()` when no controller is given, and it swallows any throwable after logging it. A reasonable check is that fragments still inflate the right layout, still get the right view model, and that a failed navigation logs at error level without crashing.